The Robolectric app launcher can only start the app from the manifest's launcher activity. An activity that the host reaches through some other intent action therefore cannot be started and inspected on its own. It should be possible to name an intent action when running the launcher, with the system property launch.action, and have it start whichever activity resolves that action. It should then follow the started activities as before. There is a second problem: the "== Screen" header sometimes ends up stuck to a half-written debug log line from Paging, which makes the output hard to read.

Right now start() always asks the package manager for getLaunchIntentForPackage and follows the chain from there. It loops while the intent is non-null, for at most 10 screens. Each activity's getNextStartedActivity becomes the next intent, and only those follow-up intents get their component filled in from resolveActivity when it is missing. I want to read a launch.action system property, defaulting to empty. When it is set, the first intent is simply new Intent(action), and that intent has no component. Class.forName on intent.getComponent() would fail on it.

Instead of resolving the starting intent separately, I'll move the resolve step to the top of the loop body. That way every intent gets the same treatment, whether it is the first or a follow-up. The launcher intent from the package manager already has a component, so the check leaves it untouched. One edge case remains: an action no activity handles makes resolveActivity return null, so getComponent() still throws a NullPointerException. That is a loud enough failure for a developer tool, though a clearer message might be nicer. The class comment should mention the property.

For the output, show() will print an empty line before the screen header. Paging's debug log probably writes without a trailing newline, so the header can land on that open line. This costs one blank line per screen when the log is clean. There is no test suite entry for this. A manual check should cover two runs: one with and one without launch.action, confirming the resolved activity appears as screen 1.